HttpTextResponse holds its url, headers and protocol in opaque types with unclear names (u_2, s_2, z_2), so code working with the okhttp3 client cannot hand a Response's url, headers and protocol straight to it. It should take and expose the real okhttp3 HttpUrl, Headers and Protocol, with equality and hashing still covering the same four fields.

Today the class stores its url, headers and protocol as u_2, s_2 and z_2. hashCode reaches into their internals: the url's field h and the headers' array j, which goes through Arrays.hashCode. The constructor null-checks only url and protocol through j_2.f. Kotlin code that reads a Response would have to convert into these unclear types, so I am retyping the fields and constructor parameters as okhttp3 HttpUrl, Headers and Protocol.

hashCode then has to stop touching private internals. I use url.toString() and headers.hashCode(). Both okhttp3 types define equality on their content, so the hash still mixes text, url, headers and protocol with multiplier 31 and stays consistent with equals. equals and toString probably need no change because they go through the fields, but I still need to check them. Every caller that builds this class also needs a look, since the old types no longer fit. A test should check that two responses with equal text, url, headers and protocol are equal and have the same hash.